The comment on navigateToDataHandler in SplashActivity reads awkwardly. It says other codes map to ERROR_HANDLE "plus KEY_ERROR ERROR_NO_INTERNET", which is hard to parse. It should say plainly which error value goes under which extra key. Other explanatory comments in the project also run past the usual line width and should be rewrapped.

Right now navigateToDataHandler passes LOAD_DATA and UPDATE_DATA through as KEY_EXTRA when it builds the HandlerActivity intent. The comment above it says any other code maps to ERROR_HANDLE "plus KEY_ERROR ERROR_NO_INTERNET". That phrase crams the key and the value together, so a reader can't tell which is the extra's name and which is its content. I'll reword it to say the code maps to ERROR_HANDLE, with ERROR_NO_INTERNET under KEY_ERROR. That is the same claim, just stated clearly. The code itself doesn't change. The comment should describe the fallback branch, which probably puts ERROR_NO_INTERNET under KEY_ERROR. I want to confirm that in the else branch before I commit the wording.

In the same pass I'm rewrapping over-long comments in other places: the SplashContract javadoc, the DataHandlerPresenterImpl comments, and the holiday presenters, fragment and NavigationActivity. Those are reflows only, and no wording changes. Since nothing runs differently, there is no behaviour for a test to pin down. A build is enough to check the change.